A great deal of code across the program now asks the central store of the open project's data for gages, paired data, grids, data variants, the compute being run, the project's models and analyses, and display and precision settings, under many different names. The store offers only a few of these today, so that code does not build. Paired data lookups also return a bare record that every caller has to cast, and the paired data does not know which .dss file to write to. The store should answer all of these requests in one place and return typed records.

Today the store keeps three static managers: a GageManager, a GridModelStore and a DataManager for paired data. Its lookups `find`, `findTable` and `getPairedData` return a plain DataRecord. Setting the project only records the project's directory. `clear()` resets the three managers and nothing else. Many callers expect more than this: gages under names like `getSeriesManager` or `timeSeries`, grids through instance lookups, data variants, the active compute specification, run, forecast, optimization, frequency and depth-area managers, and precision and theme settings. None of that exists here now.

The paired data is moving to DataSource2, a registry that keeps records by type and name, notifies adapters, and holds the .dss file that new records go to. The store must hold that type, so the field, `clear()`, the setter and every getter change with it. Because the registry needs its .dss file name, setting a non-null project should also point it at `project.getProjectDSSFileName()`. I am making that a public `update()` so it can be called again when the project directory changes. DataSource2's `find` is generic with an unchecked cast. I can pass that straight through as `<T extends DataRecord> T` and the casts at call sites go away. The cost is that asking for the wrong class fails with a ClassCastException at the caller, not inside the store.

I could rename every caller to the few names that exist already. There are too many of them in too many places, and that would spread knowledge of which manager owns what. It is better to keep the store the single front and add thin aliases that delegate to the gage manager, grid store, registry, project or settings. The store's job is to be that front, so the duplication is acceptable. Some settings aliases are odd: `getParseMode`, `getValueCheckMode`, `getDefaultUnits` and `getNumberFormatOption` all return the expression precision. That is what their callers currently get, but why they carry those names is unclear.

The new state needs care. Data variants are read lazily in a synchronized `variants()` the first time they are asked for. `findVariant` returns null when there is no project, but `acquireVariant` does not check for that. The compute specification, the active variant name and the per-basin file maps are static, and `clear()` must reset all of them so that nothing carries over to the next project. `dispose` clears the current specification only when it is the one being disposed, and it always calls the specification's own `dispose`. `getFileMap` uses `computeIfAbsent` on a ConcurrentHashMap, so changes made to the returned map persist. The project-model accessors dereference `project` directly, so calling them with no project open fails. Only `isSnapshotAlbumLoaded` guards against that.

`save()` writes gages to the project's name plus ".gage" in its directory, and `saveAll()` also saves the paired data. `findRelatedFiles` scans the prefix's directory for names that start with the prefix's file name, ignoring case, and end in ".dss". It leaves out the data file by exact path equality, so a differently spelled path to the same file would still be listed. The callers that use the old DataManager type and the casts on lookups still need a look.

Tests should check that `clear()` drops the variants, the compute specification and the file maps. They should check that setting a project gives the registry its .dss name, and that a typed `find` returns the registered record. They should cover `dispose` clearing only a matching specification, `getFileMap` keeping entries between calls, and `findRelatedFiles` matching the prefix without regard to case while excluding the data file.